The discard analyzer sometimes builds the kept hand wrong. After picking the two cards to discard, the hand made from the six selected cards should hold exactly the other four. Today that only works when the discard cards are the very same objects the selectors hand back. Otherwise the discards stay in the hand and the result is wrong. The hand should always match the selection.

The code goes through the six card selectors and adds each card from GetCurrentSelectedCard to the list unless it is card1 or card2. The check uses != on references. The existing comment admits that this only gives four cards when the optimal result's cards are the same objects the selectors return. Since the selectors build a new Card on every call, that never holds. Every card passes the check and the list probably ends up with all six. The fix is to compare by value with equals().

I still need to confirm that Card overrides equals, and probably hashCode too, to compare rank and suit. If it does not, equals falls back to identity and nothing improves. I'm replacing the misleading comment with one that says why equals() is used. A test should select six cards, choose two to discard that are separate but equal Card instances, and check that exactly the other four remain. Duplicate selections in the six are an edge case: one discard would then remove both copies, so it is worth checking whether the selectors allow duplicates at all.